When the video's details fail to load, the video screen just sits there with nothing playing and tells the user nothing. When the user leaves for another app and comes back, the video stays stopped. On failure the user should be told and the screen should close. On return, playback should resume.

In the data callback, onFailure only logs msg. onThrowable logs t.getMessage(), which can be null, and Log.d may choke on a null message. Neither path informs the user or leaves the screen, so a failed load leaves a dead player. For that case I'll log String.valueOf(t.getMessage()), show the load_failed string through showMsg, and call finish(). This matches how the screen already gives up on a stream it can't open. Both failure paths should behave the same way.

Separately, onStop calls stopPlayback, release(true) and native_profileEnd, and nothing reopens the player afterwards. I'll add onRestart to call native_profileBegin again, set mVideoPath on mVideoView and start it. I'm using onRestart rather than onStart because onRestart doesn't run on first launch, so it won't race the initial load. One thing still needs a look: mVideoPath may be unset if the user leaves before the details arrive. Tests should pin down both behaviours. With the server stopped, the screen should finish and the latest toast should be load_failed. After pause, stop, restart and resume, the view should be playing again.